The generated area-selection binding, AuthAreaBinding, stores and reads its view model through a field name that probably does not match the field its base class, FragmentAuthAreaBinding, declares. The authentication module therefore fails to compile. The binding should use the inherited field so the module builds again.

Right now setViewModel assigns the incoming AuthAreaViewModel to mViewModel and then sets bit 0x2 in mDirtyFlags. executeBindings snapshots mViewModel into a local called viewModel. The trouble is probably that FragmentAuthAreaBinding declares the field as viewModel, so mViewModel does not resolve. Sibling bindings in this sweep point the other way. AuthAddIdentityBindingImpl moves to viewModel, while AuthIdentityChangeBindingImpl moves to mViewModel. So the rule is to match whatever each parent declares, not to apply one naming convention everywhere. Adding a duplicate field here would hide the parent's field, and code that reads the base field would then see null.

In this file both places that use the field must change: the assignment in setViewModel and the read at the top of executeBindings. The dirty-flag bookkeeping stays the same. In executeBindings the local copy carries the same name as the field. I have to make sure its initializer still refers to the field and not to the local itself. A compile of the module, plus a check that setting a model triggers a rebind, should pin this down.